Two public flags in GalleryView have names that don't match their use. `pdfCancelled` is true while a JPG import runs, and `selectionFlag` is true while a share runs. The misleading names make the cancel and back-key logic hard to follow. They should say what they mean.

In GalleryView, the Javadoc on `pdfCancelled` already says "JPG import running; cleared to stop it." JpgImportTask sets it true at the start of doInBackground and loops only while it stays true. It resets it in onPostExecute, and ConfirmYesListener clears it to cancel. `selectionFlag` has no comment. ShareTask and ActivityItemTouchListener set it, ShareTask loops on it, ConfirmSaveBListener clears it to cancel, and onShareFinished reads it to decide whether the copy finished. Neither name describes this, and "pdfCancelled" says the opposite of what a true value means. I'm renaming them to `importInProgress` and `shareInProgress`, with no change in behaviour. I rename rather than add a comment, because every reader site (the back and cancel listeners) would still read wrongly.

Both fields are public and used across the package. So every reference has to move together: the tasks, the listeners, and the comments that name the flags. That includes the notes in GalleryViewBackClickListener, ConfirmSaveBListener and ShareTask. GalleryTest asserts on the old import flag, so it needs updating too. It should still show that the flag is true during an import and false after the confirm button is pressed.